In quick pay, if the cashier enters an amount (for example 200, which shows a discount of 【-¥20.00】) and then clears the amount-to-collect field, tapping confirm should not go ahead with a charge. It should stop and prompt "请输入收取的金额" instead.

After switching with top_select_right and typing 200, the screen shows the 【-¥20.00】 line and fills et_should_pay. If the cashier then empties et_should_pay and taps tv_sure, the payment probably still starts. The likely cause is that the confirm handler reads a value it stored or computed earlier, not the field's current text, so a stale figure gets charged. I still need to check how the tv_sure handler in QuickPayFragActivity gets the amount. The fix belongs there: read et_should_pay when tv_sure is tapped, and if it is empty, show the toast and return before any screen is started.

I prefer that check over disabling the button. The user should see why nothing happened, and the wanted outcome is the "请输入收取的金额" prompt. The test must clear the field only after the discount has been worked out, since that is when stale state exists. It should then assert that the latest toast is exactly "请输入收取的金额" and that AppDriver.nextIntent is null, so no payment screen opened.